The emergency pass manager writes its usage record by reaching into the preferences' underlying DataStore and editing it directly. That spreads storage details into a service class. Usage saving should go through the preferences object like other reads do, so storage handling stays in one place.

In the pass-use path of EmergencyPassManager, after checking canUse(nowMs), the code reads prefs.emergencyPassUsage, puts nowMs into the parsed map under packageName, then saves it by calling prefs.dataStore.edit and passing the mutable preferences to a top-level saveEmergencyPassUsage helper. The read goes through a NudgePreferences flow, but the write reaches into the DataStore. That mismatch is why the file needs the edit import and the helper import. I want a suspend saveEmergencyPassUsage(String) on NudgePreferences, probably wrapping the same edit call, and this class should call it with formatUsage(usage).

The behaviour should not change. The same formatted string is stored, and active is still set to packageName paired with nowMs + PASS_MS only after the save. If NudgePreferences does not yet have that member function, it needs one, and I still need to check it. A test should use a pass and check that emergencyPassUsage then holds the package with nowMs. It should also check that a refused canUse returns false and writes nothing.